Across several mappers and converters, equality checks go through a project-local helper, CommonUiUtils.areObjectsEqual, and constant texts are built through various TextFactory methods (createText, createConstant, ofString). The same two operations are spelled several ways in different files, which makes the code harder to read and ties simple logic to ad-hoc utilities. The photo-upload state mapper should compare stages and build its tip text the same way the rest of the codebase is moving to: the standard Kotlin null-safe equality and the Text companion's own constant builder. Mapping results must not change.

The photo upload mapper compares the current stage against the ready stage in three places: when picking the tip text, the tip icon, and the tip colour. It also checks in the caption logic that the stage is neither UnknownStage.INSTANCE nor the ready stage. Every one of these goes through CommonUiUtils.areObjectsEqual. When the stage equals the ready stage, the tip text comes from TextFactory.createText(Text.Companion, str). Related files do the same jobs with other helper names, such as createConstant and ofString. That spread is the whole problem. Nothing here is behaviourally wrong.

I'm replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equals the Kotlin runtime already provides, so it needs a new import. I'm replacing the text factory call with Text.Companion.constant(str). I chose these over keeping the local wrappers because the companion already owns constant construction. I'm assuming TextFactory.createText produced a constant text, the same kind Text.Companion.constant returns. I should confirm that before swapping, since a different Text subtype could render differently.

Edge cases: areEqual is null-safe on both sides. If areObjectsEqual was a plain Objects.equals-style check, the stage comparisons behave the same even if stage2 or readyStage were null. I still need to check its implementation to be sure it had no extra semantics, such as reference-only comparison. The other branches stay as they are, including the upload error text resource, the FrameState error icon and the primaryStaticNormal colour for ready. The same replacement has to be made in the other mappers that use these helpers: BduTextConverter, SavingsScreenMapper, ContactsListTransformer and ScreenStateMapper. After that, CommonUiUtils.areObjectsEqual and the TextFactory methods may have no callers left, which I'll verify before considering removing them.

A test should check that the ready stage yields a constant tip text equal to pageEntity.tipText, the themed icon and the primary colour. It should check that an upload stage still reaches its status switch, and that the caption is hidden for upload errors, the unknown stage and the ready stage but shows the upload caption for an upload stage.